When the bottle pushes a report nobody asked for, such as a lid change or an alarm, the command waiting at the head of the queue gets sent again even though its reply is still on the way. That duplicates frames and can mix up replies. A queued lid-state read also never gets its answer. Unsolicited reports should leave an in-flight command alone, and a pending lid read should receive the reported state.

Replies go through ResultParse, which ends by calling DataTaskUtil.success() when isNext is true and finalNext() when it is false. success() clears isWorking, drops the head and calls nextTask. finalNext() also clears isWorking and then calls nextTask with the head still queued. So any unsolicited frame that clears isNext, like the lid-state push or the 0x03 alarm, sends the head command again even while it is waiting for its own reply. The fix is for finalNext() to stop clearing isWorking. The head is then sent again only if it is not already in flight, and success() stays the one place that marks a task done. This depends on nextTask returning early while isWorking is true, which I still need to confirm. failed() resends on purpose, and I need to check that it clears isWorking itself.

ResultParse has to change in step with this. The lid-state case should hand the model to a queued MyBottleLidStateListener if one exists and complete that task through success(). Otherwise it falls back to commonListener. The alarm case should return early, because AlarmResultParse completes a read's task itself. Tests should cover three things. A lid or alarm push that arrives during an outstanding command must not write a second frame. A queued lid read must get the state and the queue must move on. When nothing is in flight, finalNext() must still start the head.